When a woman finishes the sex-specific profile steps and taps the next button, the app should show a success dialog from which she can go on to the main screen. Today that dialog never appears: the colour values it reads are blank, so showing it throws, and she is left on the profile page with no way forward. The dialog should display, its button should open the main screen, and the profile page should close.

At the moment the female branch of the profile test expects failure. After the answers are picked and row 0 is chosen, tapping next_button throws a RuntimeException whose stack trace passes through showSubmitSuccessDialog, because the colour strings the success dialog uses come back blank. The test even checks that the info activity is not finishing. So what the test locks in is a dead end for new female users. It is not an acceptable behaviour.

The cause sits in the values the dialog reads, not in this flow. The fix probably belongs where those colour strings are supplied, and other screens that read them, such as the chat privacy warning, probably need the same look. In this test I only drop the expectation of a crash and describe the path a user should take. I won't loosen the test to accept either outcome. The point is to prove the dialog really shows.

The test should wait until a SpecialFemaleCommonDialogFragment is found by its class-name tag in second's fragment manager. Then it checks that the dialog's second_next view is VISIBLE, clicks it, and idles the main looper. After that, the next started activity must be MainActivity and info must be finishing. The checks that follow on the account's sex and nickname stay as they are, so the saved profile is still checked after the new navigation step. I need to import SpecialFemaleCommonDialogFragment. The DialogFragment and View types the new lines use still need a check that they are imported.